The repeated-field builder helpers in DualListMessageBuilder2 (addOtherItemsBuilder and its indexed variant) seed new elements through a default-instance accessor on KeyValueMessage whose name no longer matches the message API. The builders should again seed new entries with KeyValueMessage's ordinary default instance, so these helpers line up with the rest of the generated code.

Right now addOtherItemsBuilder() and addOtherItemsBuilderAt(int) call KeyValueMessage.getDefaultInstanceValue() to get the prototype passed to addBuilder on the repeated field builder. Each result is cast to TextPairBuilder. The same pattern shows up in IdentifierBuilder, ProtoMessageBuilder and ConfigEntryBuilder. Those classes are also being aligned on the standard names, for example getDefaultInstance and mergeFrom. So the cause is a naming mismatch, not a logic fault. I should point both methods at KeyValueMessage.getDefaultInstance() and keep everything else as it is, including the casts and the index argument.

I could keep a getDefaultInstanceValue alias instead. That would leave two entry points for one thing, so I won't. Before removing the old accessor, I still need to search the rest of the project for callers. A test should check two things. A freshly added builder should start out equal to KeyValueMessage.getDefaultInstance(). And addOtherItemsBuilderAt should insert at the requested index without disturbing existing items.